Profile images in the student chat list load from a hard-coded host prefix, and many other adapters and screens each hard-code their own host. When the backend host changes, or differs between builds, these images break. They should load from the app's configured API base URL.

In UserStudentChatAdapter's bind method, the profile image URL is built by appending selerData.getProfileimage() to a literal host string and handing the result to ImageLoader. This same pattern is copied across the chat, attendance, search, fee and report adapters, and the copies carry several different host literals. The hosts have drifted apart, so some screens are probably pointing at a server that no longer serves these paths. The networking layer already has a base URL, so APIClient.getBaseUrl() is the single source of truth. I'll import APIClient and use that instead of adding another constant in Config.

The concatenation assumes getBaseUrl() ends with a slash, as the old literals did, and that the profile image value is a relative path. Both assumptions need a check. A null profile image would still produce a URL ending in "null", just as it does today. The other adapters need the same edit, plus any further screens that still build image URLs from a hard-coded host. A test should confirm that the URL passed to ImageLoader begins with the configured base URL.